The creative tab's icon method wraps the pickaxe registry lookup in a redundant cast to ItemLike, which also drags in an import used nowhere else. The icon should still build from the same registered item, just expressed directly, so the tab code stays minimal.

Today the anonymous CreativeModeTab overrides m_6976_ and builds its icon lazily with new ItemStack((ItemLike) ProgectAscraftModItems.PIOCHEAMETIST.get()). The cast exists only to steer the ItemStack constructor, and the ItemLike import is there only for it. If PIOCHEAMETIST is a registry object whose get() already returns an Item, and an Item is probably already an ItemLike, then the cast is noise. I'd still check the field's declared type in ProgectAscraftModItems, because if get() returns something that doesn't resolve to an ItemLike, removing the cast breaks compilation.

So I drop the cast and the now-unused import. Nothing else changes: the lazy lookup still runs when the icon is drawn, after items are registered, as the comment says, and the client-only annotation stays. A compile check plus seeing the tab still shows the pickaxe icon is enough; no behaviour should differ.